The change-management UI still imports the old Web Tools RDB model and core classes and the IBM DB2 LUW model package. These have been superseded by the Eclipse Data Tools Platform equivalents. The copy action, along with its sibling editor actions, needs to compile and run against the Data Tools Platform packages so the product builds on the current platform.

The copy action puts deep copies of the selected SQL objects on the clipboard. It uses `ContainmentService` and `SQLObject`, which it currently takes from `org.eclipse.wst.rdb.internal.*`, and `LUWTableSpace`, which it takes from `com.ibm.db.models.db2.luw`. The same classes now live in `org.eclipse.datatools.connectivity.sqm.core.containment`, `org.eclipse.datatools.modelbase.sql.schema` and `org.eclipse.datatools.enablement.ibm.db2.luw.model`. I only need to swap the imports. The class names and behaviour stay the same, so I expect no change to the logic. I am not adding an adapter layer to bridge the old packages, because the old packages are what we are retiring.

The same swap applies to the cut and paste actions, the delete action, the editor parts and the database adapter. I also have to catch the places that load classes by name through `Class.forName`, such as `AbstractCMEModelMatch` and `AddEditorActionDelegate`. The compiler will not flag those string literals, so I need to search for them. `IDataToolsUIServiceManager` still comes from the old UI package in some files, so that needs a look. The plug-in manifests probably need updated dependencies as well. For tests, a copy followed by a paste of a table space should round-trip through the clipboard, and a name-based class lookup should resolve without a `ClassNotFoundException`.